The schedule and related date code keeps repeating small time chores by hand. It converts both ends of a timestamp range into a user's zone as plain dates, converts a java.util.Date into a zone-adjusted Timestamp, picks the earlier of two possibly missing times, and adds minutes to a time. We want these available in one place in the clock utilities, with consistent null handling, so callers stop getting it subtly wrong.

The clock class can already convert a Timestamp range with convertTime. It has convertToZone, convertTime and shift for single values, and normalize cuts to whole seconds. What it lacks is a range conversion that yields Range<Date> through convertToZone. It also lacks a zone conversion that accepts any java.util.Date rather than a Timestamp. I mirror the existing range method and build the new range from range.start.orNull() and range.end.orNull(), so an open bound stays open. For a Date, I wrap it in a new Timestamp from getTime() and defer to convertTime instead of duplicating offset logic. Null returns null, matching normalize.

For the earlier of two times, I treat null as "unknown", so the other value wins, and two nulls give null. On a tie I return the first argument, because the test is "b is not before a". The minute-adding method simply delegates to shift, so the two can't drift apart. Tests should cover both nulls and each single null for earliest, equal timestamps, open bounds in the range conversion, and a null Date into the zone conversion. Callers in the schedule and date helpers probably still need a look so they use these.